In the episode report dialog, the title always shows the season as "S0" followed by the number. Seasons 10 and above therefore come out wrong, for example "S012" instead of "S12". Also, when submitting a report fails, the user sees no feedback at all. The dialog just stays open, so they cannot tell whether anything happened. Season labels should read correctly, and failures should be reported to the user.

The title in EpisodeActionListener is built by joining adapter.serieName, a hard-coded "S0", adapter.seasonNumber, "E" with the episode number, and the episode name. The zero is only right for single-digit seasons. For two-digit seasons it produces a four-character season label. The fix is to add the leading zero only when the season number's string form is shorter than two characters, and otherwise use a plain "S". I'm keeping the check inline and basing it on the length of String.valueOf(adapter.seasonNumber) rather than bringing in a formatting helper. That keeps the change local. The episode number stays unpadded, as it is now. Season 0 still becomes "S00". A negative season number would give a two-character string and so no zero, which is probably not a real case.

In the report submission, the error callback only logs through Timber. I'll keep that log and also show a short Toast, "Report not sent". The dialog should stay open so the user can retry. A test should check that season 1 gives "S01", season 12 gives "S12", and that an error from the report call shows the toast without dismissing the dialog.